When a logbook entry is opened, the date box shows the entry's creation time, not its last change time. After leaving the form, the port boxes clear but the previously picked port ids stay behind. A new entry can then silently reuse stale ports. Both should reflect what the user actually sees.

When the form fills from a logBook, logb_lv_item_date is set from logBook.createtime, so an edited entry shows when it was first made. The user expects to see when it last changed, so that should be logBook.changetime. In setStateView the port text boxes logb_lv_item_from1 and logb_lv_item_to2 are blanked, but fromid and toid are left alone. The doc comment even admits that the next add reuses the last picked ids while the boxes look empty. Whatever checks the ports on submit can then pass with ports the user never chose for this entry.

I'll reset fromid and toid to empty strings in the same place the boxes are cleared. That keeps the ids and the visible text in step, and it is simpler than guarding every submit path. I'll also update the comment. The fill path still sets only port names and leaves fromid and toid unset, so the submit-side port check probably needs a look to confirm that empty ids are rejected. A test should pin down that after setStateView both ids are empty. It should also check that a loaded entry shows changetime in the date box.